When a full-screen ad is dismissed on the day training list screen, the follow-up step (such as a pending refresh) should run reliably. The screen should use the same shared ad-dismiss callback as the purchase and guide screens, so it stops depending on a separate, inconsistent callback.

Today DayTrainListActivity imports `app.daylist.DayAdClosed` under the alias `ActivityCallback`. Meanwhile `app.ui4.ActivityCallback` is a Java `Dismissable` that switches on `kind` and pokes directly at each target screen's state: `retryPending`, `pendingResume`, `wasRestored` and `statusValue`, and probably `pendingRefresh` for this screen too. That class currently refers to names that don't match the screens, such as `needsRefresh` on IAPActivityV2, `proceed()`, and `AppBaseActivity`. So I'm fixing it to take an `AppCompatActivity` and call the real methods, and pointing the import here at it.

Java reads these as plain fields, but a Kotlin `var` compiles to a private backing field behind accessors. I could make the Java side call the getters and setters, but field access matches how the class is already written, so I'm marking `pendingRefresh` with `@JvmField`. It is public, has no custom accessor and isn't `lateinit`, so that's allowed, and Kotlin callers don't change. The same annotation goes on the other screens' flags, which drop `private` where they had it. A test should pin down two cases: when the ad is dismissed with `pendingRefresh` true, the flag is cleared and the follow-up runs once; when it is false, nothing happens.